The old store dashboard that the old home's store row opens has three problems. It keeps showing stale staff details after I leave it and come back. It fails to open at all when the staff-count request goes wrong. Some of its requests still go out over plain http. It should refresh on return, still load its main content when that one request fails, and make no cleartext requests.

The dashboard probably loads its store and staff data once, when it is created. A worker's position changed elsewhere therefore never shows up when the user comes back. Pinning this down is simple: build ActivityDetailstore with a controller, then check that 鈴木 一郎 is listed as マネージャー. Next, seed the second worker's i_position to 1 and run pause and resume. The list should now read 店長 鈴木 一郎. That means the loading belongs in the resume path, or is triggered from it, and not only in creation. A second case: when the owners data that feeds the staff count is malformed, the exception from that request probably escapes and stops the screen. Seeding owners with a non-object entry and checking that detailStore_title still reads カフェ渋谷店 shows that the staff-count request's failure does not stop the screen's main content from loading.

The same work is moving request addresses to https across the store screens. The store list is getting the same kind of per-request fallback in the same work. So the existing dashboard test also gets a check that StubServer.cleartext() is empty, which covers any http request the dashboard and its staff list make while that test runs. The dashboard's own URLs and its failure handling need a look to make these checks hold.